In the downloads screen, deleting an item stops working after the app has been paused and resumed, for example after switching away and coming back. The "delete" broadcast should keep reaching the screen for as long as it exists, not only until the first pause.

DownloadsFragment2 registers deleteReceiver with LocalBroadcastManager for the "delete" action once, at creation, right after loadItems(). It unregisters in onPause. Nothing registers it again on resume, so after one pause/resume cycle the fragment stays alive but gets no "delete" broadcasts until it is created again. The existing comment already describes this. PhotoFragment shares the base AbstractSaveFragment and has the same defect.

Moving the registration into onResume would also fix it, but I want the receiver's lifetime to follow the fragment itself. Creation is the natural pair for onDestroy, so I'll unregister in onDestroy. That body still calls activity!!, which I should check: activity is probably still attached at onDestroy, and the try/catch catches failures anyway. The comment needs updating. PhotoFragment needs the same change, along with its field doc. A test should pause and resume the fragment, send "delete", and assert that the item is removed. It should also check that nothing is delivered after destroy.